The web mirror's Java starter reads its port configuration from `MirrorManager.mirrorParams`, which is a `WebServer` and not a port config. Java callers also reach the manager's sockets, muxer and event dispatcher through generated getters. The mirror should have a proper home for its sender and control-socket ports. Java code should read these fields directly. The TV page's control socket should be reachable so its mute can be toggled.

Today `MirrorManager` keeps `mirrorParams` as a `WebServer?`. Alongside it are plain Kotlin properties for `socketServer`, `tsMuxer`, `webSocketSender` and `eventDispatcher`. `WebMirrorStarter` is Java. It assigns `MirrorManager.mirrorParams` to its `streamConfig` local and then overrides ports only when they are positive. That means it reads the wrong object for ports. I'll add a small Java `StreamConfig` holding `senderPort` and `serverPort`, and keep it in a new `streamConfig` field on the manager. The starter then reads that field instead of `mirrorParams`, which stays as it is. Other fields keep their existing names and types so call sites outside this file don't have to move.

I'm marking the manager's fields and `eventDispatcher` `@JvmField` so Java can read them, and assign all but `eventDispatcher`, as static fields. `MirrorSocketServer`'s `audioEnabled` and `eventListener` get the same treatment. `DeviceEventHandler` needs the TV page's socket to toggle mute. Rather than handing out the mutable field, I'll expose a read-only `controlSocket` getter. A test should check that the starter picks up ports from `streamConfig`, that a null config is tolerated, and that `controlSocket` tracks `socketServer`.